On the topic assistance poster screen, the weekly rank never shows. The week rank text lands in the hot-value field and replaces the hot value, while the weekly rank field stays empty. Each field should show its own value so the poster reads correctly.

When the poster screen fills its views from topicAssistJo, it sets hotV from "hot_rank.hot_show" and total from "hot_rank.rank_show". Two statements later it calls hotV.setText again, this time with "hot_rank.week_rank_show". Because that second call runs last, the hot value is lost and hotV shows the weekly rank. The view meant for the weekly rank, weekV, never gets text in this block. This looks like a copy-paste slip: the second call targets the wrong view.

The fix is to point that second setText at weekV and leave everything else alone. I should check that weekV is declared and bound in this activity, since the fix depends on it. Its layout visibility also needs a look, because the code here sets no visibility for it. A quick manual check should confirm that hotV shows hot_show and weekV shows week_rank_show when both keys carry different values.